Typing only spaces in the search box and tapping search starts a search for blanks. Surrounding spaces also stay on the keyword and get stored in local history. A blank entry should trigger the "please input search" toast, and real keywords should be searched and remembered without padding.

Today the ash_search_tv handler in SearchHomeActivity reads ashSearchEt's text unchanged. TextUtils.isEmpty treats "   " as non-empty, so a whitespace-only entry skips the pls_input_search toast. Outside a shop (bid < 0) it is written to history through a second, separate read of the field. Then it goes to SearchResultActivity as "keyword". Padded keywords like " milk " travel the same way, so history can hold near-duplicates that differ only by spaces.

I'll trim once, when keyword is read, and use that single value for the emptiness check, updateLocalHistory and the intent extra. That way all three agree. This is simpler than trimming in updateLocalHistory or in the results screen, which would leave the toast check wrong. Inner spaces stay as typed. A test should check three things: whitespace-only input shows the toast and starts nothing, and padded input outside a shop is stored in history and passed on trimmed.